When the home screen is recreated, for example after a configuration change, while the feed request is still in flight, the answer can arrive at a tab fragment from the replaced activity. Building the list header then goes through that fragment's getActivity(), which may be null, and the app can crash. The feed tabs should survive recreation with a late answer, and a test should cover this case.

Today DynamicFragment, FriendFragment and NearFragment build their list headers in getHeaderView() by calling getActivity().getLayoutInflater(). The feed answer probably arrives on a callback after the network call. If HomeActivity is recreated before that callback runs, the old fragment is detached and getActivity() can return null. Header inflation then fails. The fragments already hold mContext, probably captured when they attach. LayoutInflater.from(mContext) does not depend on the fragment still being attached, so I use it in all three fragments. Checking isAdded() before building the header would also work, but it would drop the late answer and need a guard at every caller. The inflation against the list's parent with attachToRoot false stays as it is.

The existing StartTest cannot reach this race, because the fake backend answers at once. In the recreation test I wrap the "user/dynamic/dynamicList" route in BackendServer.routes. The wrapper waits on a CountDownLatch and then delegates to the original Api. I count the latch down only after controller.recreate(), so the first feed answer is sure to reach a fragment that has already been replaced. The existing checks still have to pass afterwards: four tab children in pet_fragment_container, and the feed reloads after a post.